The shared callback handler is wired to our own ad and task listener interfaces (the result listener, the revenue listener, and an executable), not to the callback types the ads and Play services code actually invokes. So revenue reports and ad results have to be adapted before they reach the handler. The handler also cannot serve as a failure listener on a Task. I want it to plug straight into those library callbacks and still report revenue under the same "Native_" placement name. It also still reads collection "marker" statics that nothing uses.

Today ActionHandler implements Executable, AdRevenueListener and AdResultListener. Its execute method switches on the kind and launches screens such as DrawingActivity. Its onAdResult method turns an fa result into a non-null Boolean through the FrameMapper chain, defaulting to FALSE. Its reportAdRevenue method takes an AdRevenueData, reads currency and micros, and reports them as "Native_" plus the placement. The logic is fine. The issue is the shape of the contracts. The library delivers results and paid events through its own callback interfaces, and the app-level ones only sit in between. MultiHandler is being moved the same way, off the app.task and app.revenue types and onto the Google tasks types and the same two library interfaces. The two handlers should agree.

The cause is simply that these listener interfaces are ours, not the caller's. I will make the class implement the library's revenue and result interfaces directly, which are F2.l_2 and S2.b_2. Their names are unclear, but they are what the SDK calls. Their methods are named differently. The ad-result callback becomes f(fa) and the revenue callback becomes h taking an F2.f_2. In that value, the currency sits in field a and the micros in field b. So h reads a and b where the old code read currency and micros. I am also adding OnFailureListener so a handler instance can be attached to a Task's failure path. Executable goes away, and the old execute body has to live under execute2. That is probably the name another implemented interface expects, so I need to check which one declares it.

Another route would be a thin adapter that converts F2.f_2 into AdRevenueData and keeps the app interfaces. That would keep two parallel listener hierarchies alive. MultiHandler is already dropping them, so the adapter would only add a conversion step. Implementing the library interfaces directly keeps one dispatch-by-kind class per callback.

On edge cases, the revenue path must keep its behaviour. The adName stays "Native_" + placement, micros still go through as a double, and failures stay caught and printed. The fa path must still map a null e() to FALSE. In case 6, the local read of CollectionFragment.markerInstance is never used. I am dropping it along with the matching reads in DismissDialogAction, since those marker statics are probably going away. Anything else still referencing them needs a look. I also need to confirm that the class really provides the method OnFailureListener requires, and decide which kinds it applies to.

Call sites that register ActionHandler as a revenue or result listener, or call execute on it, must be updated to the new types and method names. A test should check that h with a=currency and b=micros reports "Native_home" for placement "home" with the same value as before. It should check that f yields FALSE when e() returns null. It should also check that case 6 still fails its non-null lineImage check before starting any activity.